The code is full of compiler and IDE warnings about unnecessary casts and unused locals. Examples are casts to Graphics2D or AbstractButton only to call drawImage or compare identity, an unused ref in Editor, and stray getGraphics() locals. Clean these up so real warnings stand out, without changing behavior.

In Editor, the constructor declares Object ref = null and never reads it. mouseExited casts edan.img.g to Graphics2D just to call drawImage, which Graphics already provides. actionPerformed casts e.getSource() to AbstractButton, but OBJ is only compared by reference against buttons such as Rv. That cast adds nothing, and it would throw ClassCastException if the source were ever not an AbstractButton. Keeping OBJ as a plain Object keeps the == comparisons identical. I'll check that nothing later in actionPerformed calls an AbstractButton method on OBJ.

The same pattern runs through the other classes, so I'm fixing them together. That covers the Graphics2D casts in the update methods and TextoEdit.dibujaReal, the redundant (Object) and (Animacion) casts, unused getGraphics() and getSize() locals, the unused di variable, and the imports that become dead. In the loader, dropping the (Animacion) cast only compiles if traerObjeto is already typed to return Animacion, so I'll confirm that before relying on it. No test is needed beyond a clean compile and a quick manual click-through of the buttons and the hover redraw.